The Christmas discount checkout has no coverage for what it actually orders. Paying should send the products in the cart with their quantities, then open the order screen carrying the cart's own line ids. If it silently sends the wrong ids, users are charged for the wrong goods.

The Christmas tests cover listing the activity's own goods and clearing the cart. Nothing pins down what tapping btn_go_pay sends. Sibling screens mix two kinds of id. The goods details page puts product ids into the order screen's car_id extra, while here the order screen is meant to get the cart row ids. So a checkout that sends cart rows as childid, or product ids as car_id, would pass unnoticed. I want one test that separates the two on this screen.

The test opens ChristmasDiscountActivity and clears the StandInServer log so earlier loads don't interfere. It clicks pay and reads the ShopCar request. It should assert childid "5101,5102," and num "1,2,", with the trailing commas the joiner probably produces. The activity is started asynchronously, so the test waits until an activity has been started before checking that it is StoreOrderListActivity with car_id "701,702,". Those values assume the stub cart data holds rows 701 and 702 for products 5101 and 5102, which still needs checking against the stub server data.